The store admin authorisation screen refers to a phone field and a submit button by names that no longer match its layout: the layout uses an admin telephone field and a "next" button. The screen should build again, validate the admin's phone number and submit on tap, as it did before.

StoreAddAuthActivity registers binding.etPhone with the validator, requiring a value with the message "请输入管理员的账户手机号码" plus a Chinese mobile check. It wires binding.btnSubmit to onSubmitClick, and submitAuth reads etPhone's text. The layout's view ids have probably been renamed to etAdminTel and btnNext, so the generated binding no longer has the old fields. The same id-to-binding renaming shows up in other activities such as StaffingCreateActivity and BusinessScopeListActivity. I will update the references to match the layout rather than rename the ids back, which keeps the whole sweep consistent.

Behaviour stays the same. Only the admin phone field is registered, so validator.test() still depends on that one field. After validation, insertOrdeleteShopAdmin is still called with action 0, position -1, shopId and the phone text. The layout XML probably still needs a look to confirm both ids exist. A test should check three things: an empty number shows the required message, an invalid mobile number is rejected, and tapping btnNext with a valid number inserts the admin.